The item filter lambda, which filters lists by a search query for several screens, is hard to read and review. Its constructor, its `invoke` and `invokeSuspend` methods, and several loop bodies use placeholder names like `i`, `i2`, `obj`, `obj2`, `obj3`, `str`, `str2` and `list2`. A reader has to trace every cast to learn what each value is. I want these renamed so each one says what it holds: the arity, the direction, the items, the query, the continuation, a substance and its name. Filtering behaviour must stay exactly as it is.

Today `ItemFilterLambda` takes `(int i, Continuation continuation, int i2)` and stores `i2` in the `direction` field. Its three-argument `invoke` receives `obj`, `obj2` and `obj3`. It casts them to a `List`, a `String` and a `Continuation`. In every direction it builds a fresh instance with arity 3, copies the list and string into the `items` and `query` fields, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes an unnamed `obj` and switches on `direction`. Case 1 returns `Boolean.TRUE` when any ingestion's `substanceName` exactly equals the query. Direction 4 and the default keep the `CustomSubstance` entries whose `name` contains the query, ignoring case.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so anyone checking the logic has to re-derive what `obj2` or `str3` is from the cast next to it. That is costly in a class where six switch arms look nearly the same.

I'll rename only. Constructor parameters become `arity` and `direction`, so `this.direction = direction` needs the explicit `this.`. The `invoke` parameters become `itemsArg`, `queryArg` and `continuationArg`, and the local `str` becomes `query`. Inside `invoke`, the assignments go through the new instance (for example `item_filter_lambda_0.query`), so the local shadowing the field does not matter. `invokeSuspend`'s parameter becomes `result`. In case 1, `list2` becomes `ingestions`. In the substring-search arms, the loop variable becomes `substance` and the extracted string becomes `name`. I'm not restructuring the six near-identical `invoke` arms into one, even though the code suggests it. That would change control flow, and this pass should stay reviewably mechanical.

Scoping is the main edge case. The `invokeSuspend` switch arms have no braces, so they probably share one block scope. That is why I name case 1's local `query1` rather than `query`: it avoids shadowing the field, it avoids clashing with anything another arm declares, and it matches the existing `query4` and `query5`. Reusing `substance` and `name` in two arms is fine because they live inside each `for` statement and its body. I also need to check that `ingestions` doesn't collide with any local in the other arms. The conditional checks in case 1 stay character-for-character the same, apart from the renamed variable.

This is part of a broader naming sweep. The sibling lambdas, `TimelineMatchLambda`, `SuspendTask` and `ScreenContentLambda`, get the same treatment: `firstArg`/`secondArg`, `scopeArg`/`continuationArg`, `composerArg`/`changedArg`, and locals like `matchLambda`, `kind` and `changedFlags`. I should keep the `...Arg` suffix convention consistent across them. Since none of these are public-signature changes beyond parameter names, no callers need updating. I still need to check that nothing relies on reflection over parameter names.

For testing, existing filter tests should pass unchanged, and I'd pin down the behaviour that the renames touch. Case 1 should return TRUE for an experience containing an ingestion with an exactly matching substance name. Direction 4 and the default should keep only substances whose name contains the query case-insensitively, in their original order. A build alone catches most mistakes in a rename like this. A behavioural test guards against swapping `itemsArg` and `queryArg` in one of the six arms.